The loading state on the confirm-mortgage screen drives the shimmer on both button wrappers through calls whose names say nothing (single-letter methods). Readers cannot tell what turns the shimmer on, stops it or hides it. The calls should read clearly and keep the same shimmer behaviour on both buttons.

In ConfirmMortgageFragment, the loading path makes topContainer visible, sets redButton and simpleButton non-clickable, and calls d(true) on redButtonWrap and simpleButtonWrap. The restore path makes both buttons clickable again and calls f() then a() on each wrapper. From how they are used, d(true) probably starts the shimmer, and f() and a() probably stop it and then hide it. The names are unclear, so anyone reading or changing this code has to guess.

I want to call the wrappers through descriptive names: showShimmer(true) when loading, and stopShimmer() followed by hideShimmer() when done. The stop-then-hide order stays as it is. The wrapper class probably needs changes in the same effort so these names exist, and I still need to check its other callers. A test, or at least a manual check, should confirm that the shimmer appears while the buttons are disabled and goes away once they become clickable.